The record writer hard-codes 16384 in several places: the size of its reusable chunk buffer, the number of full chunks, and the copy length and offset step when it splits outgoing data. The limit should come from the single definition of the maximum plaintext record length, so the splitting logic cannot drift out of step with it.

Today Record allocates buffMaxSize as a 16384-byte array. The write path computes numMaxSizes as (buff.length - 1) / 16384, then for each full chunk copies 16384 bytes into buffMaxSize, advances offset by 16384, and passes the buffer to recordCipher.updateOut and output. The value is correct, but it is repeated as a literal in four places. RecordPlainText already exposes MAX_LENGTH for this limit, so I'll reference that constant everywhere and keep one source of truth. I'm not adding a local constant to Record, because that would just be a second copy.

Behaviour should stay the same as long as MAX_LENGTH is 16384, which I still need to confirm. Because the buffer size and the copy length both come from the same constant, they can't disagree. A test should cover inputs of exactly MAX_LENGTH, MAX_LENGTH + 1, and 2 × MAX_LENGTH. It should check that no full chunk is emitted for the first, that the split is correct for the others, and that the reassembled output matches the input.